The course list screen has fallen out of step with the shared code it depends on, so it no longer builds against the current APIs. Course items should still open the core course video player. The course and load-more data should still reach the screen. Course events from the app-wide bus should still update item status. The network check and the per-page course count should still drive the empty and error views. The screen needs to use the current names and call styles again, with unchanged behaviour, so the module compiles and users can keep browsing and playing courses.

Today the course screen launches the video player through `CourseVideoActivity`, in both the position-0 branch and the `MainManager.isVipOrTrial()` branch. It reads its two data streams with `getData()` on `courseV2Model` and `courseV2MoreModel`, and subscribes to `CourseEvent` through `RxNPBusUtils.getBus()`. Inside `CourseResultCollector` it calls `NetWorkUtils.isNetworkAvailable(this)` and `adapter.setCourseCount(...)`. Several shared pieces have moved on. The adapters that open the video player still target `CourseVideoActivity` too. `WeekShareDetailActivity` reaches the bus through `RxNPBusUtils.rxBus`, but with `z4`/`h6`, and it still calls `NetWorkUtils.isNetworkAvailable(this)` with a Context. This screen is not the only one behind, and those call sites probably no longer resolve.

The fix is to follow the current API surface rather than add shims. I could keep a `getBus()` accessor or a Context-taking overload of `isNetworkAvailable` around, but the sibling screen already uses `rxBus` instead of `getBus()`, so a shim would only keep two styles alive. Within `CourseResultCollector`, `this` refers to the collector rather than the activity, and the collector reaches everything through `activity`. The argument-free network check removes that ambiguity as well. For the adapter, I set `courseCount` as a property instead of calling a setter. I assume the adapter now exposes it as a plain Kotlin property, but that still needs a look in `CourseItemAdapter`. For the flows, I switch `getData()` to `flow()` on both models. I need to confirm that `flow()` returns the same stream of nullable `CoreCourseResultV2` values and is not a fresh cold flow that refetches on every restart. `repeatOnLifecycle(STARTED)` re-collects each time the screen returns to STARTED.

The intent for both launch branches keeps the same extras ("id", "coverImg", "title" and the rest), so the video screen has to read the same keys under its new name. The VIP dialog path for positions other than 0, without VIP or trial, stays as it is. `courseList?.size ?: 0` still guards a null page. The empty view still shows only when the page is empty and the adapter holds no items. Offline, existing items stay visible, and only an empty list shows the error view.

Outside this screen, the manifest entry for the video activity has to match the new class name. Any other place that still names `CourseVideoActivity`, calls `getData()` on these models or calls `getBus()` needs the same treatment. That is worth a project-wide search before building.

A test should check five things. Tapping item 0 starts `CoreCourseVideoActivity` with the expected extras. A non-first item starts it only when the user is VIP or on trial. A `CourseEvent` posted on `rxBus` reaches `updateCourseStatus`. On the data side, an emitted page with records should set the adapter's count and data and show content. A null or empty page with an empty adapter should show the empty view while the network is available.